The word-list method `bilgi(int kategori)` in `A_Adam_Asmaca` is cluttered. It declares a local array at the top, assigns it in each of the ten category cases, and then returns it on a separate line. That pattern repeats ten times and adds noise to an already long method. Each case should hand back its word table directly. The rows, their order and the `default` behaviour must stay exactly as they are. This is part of a small readability pass that also tidies single-use locals in the banner-ad setup code of several activities.

Right now `bilgi` opens with `String[][] kelime;` and then switches on `kategori`. Cases 1 to 10 each build a table with `kelime = new String[][]{...}` and then do `return kelime;`. Every row has three entries: the Turkish word, the English word, and the category number as a string, so case 10 uses "10". The array is never changed between the assignment and the return, and nothing after the switch reads it. The local therefore only carries a value from one line to the next. It makes the reader check that no case falls through or touches the array before returning.

The simplest cleanup is to return the array literal straight from each case and drop the declaration. The other obvious option is to build all the tables once into static fields or a map keyed by category. The header comment talks about later calls, which might seem to hint at that. But it would change when the arrays are allocated, and it would also change whether callers share one instance, which matters if any caller changes the rows. I haven't checked all the call sites. So I keep a fresh array on each call and change only how the value gets out of the method. Java also treats `return new String[][]{...};` as the end of the case, so control still cannot fall through into the next label.

Edge cases to check: case 9 ends with a comma after its last row and a blank line before the closing brace. Java accepts a comma after the last array element, and it adds no empty row. That stays valid when the literal becomes a return expression, so the 8 rows remain 8. The duplicate rows stay exactly as they are: "afedersiniz" twice in case 3, "üzerinde" twice in case 8, "renk" and "portakal" shared across categories, and "tenis" in categories 1 and 6. Phrases with spaces such as "yük vagonu" and "teşekkür ederim" stay unchanged. The `default` branch is not part of this edit. Once the local is gone it can no longer reference `kelime`, so I need to check that it returns something on its own, or the method will not compile. The row-count comments above each case stay accurate because no rows move.

The same habit shows up in the activities that load banners. `UniteSec`, `Aciklamalar` and `AdamAsmacaTRKategoriler` each build an `AdSize` or `AdRequest` into a local that is used once. The last two do the same with a `RequestConfiguration`. I'm inlining those too, but keeping the call order the comments depend on: the test-device configuration is set before the posted `loadBanner`, and the size is set before `loadAd`. In `UniteSec` the `Kayitlar` declaration moves into the loop body, so each iteration gets its own variable scope. A new object was already created on every pass, so behaviour doesn't change.

A test should call `bilgi` for each category from 1 to 10 and pin down a few things. It should check the row counts stated in the comments: 38, 14, 17, 28, 14, 16, 21, 8 and 10 for the commented cases, and whatever case 7 returns today. It should check that the first and last rows match, for example "ambulans" first and "zebra" last in case 1. It should check that the third column equals the category number as a string. Case 9 needs a specific assertion that it has exactly 8 rows with no null entry, so the trailing comma is covered. A value outside 1–10 should still produce the same result from `default` as before.

Finally, I should compare the shape of the returned arrays before and after on a debug build. The change should be purely syntactic, and the game's word selection should not notice any difference.